The deposit history screen stops showing recent records because its query end date is fixed at 30 June 2015. Anything deposited after that date never appears. The query should always run up to the current day, so users can see their latest deposits.

LoadDepositTask builds a DepositEntity with the current member's id, a start date of "20140501" and an end date of "20150630". It asks for the first 20 rows through AccountService.queryBzAccountDetail. The end date is a hard-coded string, so once real time passes it, newer deposits fall outside the window. The fix is to compute today's date in the same yyyyMMdd shape the backend already accepts. I'll use SimpleDateFormat with Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. The start date stays fixed; widening or making it relative is a separate decision.

The formatter uses the device's default time zone, so near midnight the date could differ from the server's. That is probably acceptable for an inclusive end date, but it is worth confirming how the backend treats it. Other callers that build date ranges may carry the same fixed end date and need a look. A test should check that the end date equals today formatted as yyyyMMdd and that the other fields are unchanged.